The consult chat screen crashes or misbehaves while the consult order is not loaded yet. Opening the medical-record browse screen, or taking the path that saves consult parameters, fails when the order is missing. An empty order response wipes out the order already held. The remaining message count is not shown when the order's max time is missing, and a failed attach request gives the user no feedback. The screen should tolerate a missing order without crashing, keep the last good order, always show the remaining count, and tell the user when loading fails.

Right now the activity reads `myConsult` in several places without checking it. The handler that builds the RN intent checks only `rnClass`, then calls `myConsult.getPid()`, and its own comment admits the order must already be loaded. The path that fills `ImLoginManager.publicParameters` before `saveConsultParams` makes four reads from `myConsult` with no guard. In the order response handler, `myConsult` is set straight from `JSON.parseObject` and then dereferenced for `getStatus()` at once. An empty or unparsable body probably yields null there. That both crashes the handler and throws away the order the screen already had.

For the response handler, I parse into a local `ConsultOrder` and return early if it is null, assigning `myConsult` only when parsing succeeded. The status copy and the UI refresh below are then skipped entirely, so the screen stays on the last good state instead of being cleared. I prefer this to null-checking inside the rest of the handler, because every following line assumes an order exists. For the RN launch, I add `myConsult != null` to the existing `rnClass` condition, so nothing opens until the order arrives, and I update the comment to match. For the parameter setup, I wrap only the four `myConsult` reads. `setFromTypeId`, `saveConsultParams` and the reset of fromTypeId to empty still run. With a null order, the doctor and consult type fields keep whatever values they held before. I should check whether `saveConsultParams` copes with stale or empty values there.

The countdown block has its own problem. `Long.valueOf(maxTime)` throws when maxTime is missing, and `setRemainCount` comes after that call, so the catch skips the count too. I move `setRemainCount` ahead of the timer branch. The count is then shown whatever happens with maxTime, and the catch now only ends the handling. The timer logic itself does not change: a countdown only for status "20" or "40" with time left, otherwise maxTime.

The catch around `postOrderAttach` currently swallows the exception with a comment saying to ignore it. The user then sees nothing happen. I replace that with a `ToastUtils.show("加载失败")` so the failure is visible. The other silent catches, like the one in the countdown block, I leave alone, because they do not hide a request that never went out.

Tests should pin down several things. A null or empty order response must leave the previous `myConsult` and `status` in place and must not throw. The RN browse action must do nothing before the order loads and open with the right pid after. The parameter-save path must not crash with a null order and must still clear fromTypeId afterwards. With maxTime missing, the title bar must still get the remaining count. An exception while building the attach request must show the load-failed toast.